The short overloads of FragmentRateBinding's inflate and bind ignore the app's default DataBindingComponent. They pass null to the longer overloads, so custom binding adapters supplied through a default component are silently skipped. Bindings created through these entry points should use the default component.

Three convenience methods in FragmentRateBinding each fetch DataBindingUtil.getDefaultComponent() into a local defaultComponent, then throw it away and delegate with a literal null. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Anyone who registered a default component through DataBindingUtil gets no component on bindings built this way. Adapters that depend on the component probably never run, or fail once an expression reaches them. The local variable makes it plain that forwarding it was the intent.

The fix is to pass defaultComponent instead of null in each of the three delegations. I am not removing the lookup, because that would hard-code the component-less path. The longer overloads, which take an explicit component, stay as they are. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case is unchanged. A test should set a default component, call each short overload, and check that the resulting binding received that component.